When a capture request asks for no JPEG thumbnail, meaning CaptureResult.JPEG_THUMBNAIL_SIZE comes back with a zero width or height, the basic JPEG node fails. It still tries to scale the decoded picture down to that size, compress it, and send it to the node callback. Apps are allowed to turn thumbnails off by setting the size to 0x0, so that case should work. The node should skip thumbnail creation and the thumbnail callback entirely, and still go on to produce the main JPEG as it does today.

Right now the node reads the thumbnail width and height from CaptureResult.JPEG_THUMBNAIL_SIZE. It decodes the full JPEG into bitmap_origin and calls Bitmap.createScaledBitmap with those sizes without checking them. A 0x0 size, which is the standard way to ask for no thumbnail, makes createScaledBitmap throw. That aborts processing before the main image is ever written. Even if the scale step got past that, the quality loop would call compress on the scaled bitmap. Then a DirectBuffer would be allocated for the result and handed to mNodeCallback.onThumbnail along with a zero Size.

I want one hasThumbnail flag, true only when both dimensions are greater than zero, and everything downstream gated on it. The scaled bitmap becomes null when there is no thumbnail. I fold the flag into the quality-loop condition, so the loop body never runs and never dereferences the null bitmap. I could wrap the whole block in a single if, but that would change the scoping of thumbnailBuffer and byteArrayOutputStream1, which later code may still read. Keeping them in scope leaves the rest of the method alone: with no thumbnail, thumbnailBuffer is simply an empty array from the never-written stream. The DirectBuffer allocation and the onThumbnail call move inside an if on the flag. thumbnailDirectBuffer stays declared outside and starts as null.

One thing still needs a look. Later code in this method, probably the EXIF path controlled by addThumbnail, may use thumbnailDirectBuffer or thumbnailBuffer. It has to cope with a null buffer or an empty array, or be gated the same way. The onProgress(50) call still happens either way. The full bitmap_origin decode also still happens when no thumbnail is wanted. That costs some work but does not change behaviour, so I leave it. A size with only one dimension at zero also counts as no thumbnail, which avoids the same exception.

A test should run the node with JPEG_THUMBNAIL_SIZE set to 0x0 and check three things: no exception, onThumbnail never called, and the main JPEG still delivered. A second test with a normal size such as 160x120 should confirm that onThumbnail still gets a JPEG buffer with the matching Size, which guards against a regression in the existing path.